The vitals screens in the care plan flow identify regimen item types by bare integers such as 10, 11, 12, 13, 14, 17 and 18. Nobody reading the vitals selection list, the range-fragment factory or the vital edit screen can tell which vital each number means, and a typo would silently pick the wrong item. I'd like these places to refer to regimen item types by meaningful names (glucose, blood pressure, weight and so on) instead of magic numbers. The values, the list order and the screen behaviour must stay exactly as they are now.

Right now getVitalsRegimenList builds the selectable vitals by pairing a raw integer with the name returned by ConstantUtils.getRegimenItemName for that same integer. The order is 14, 12, 17, 18, 11, 13, 10. The same numbers show up in VitalChooseRangeFragment.newInstance, which switches on itemType to choose a range fragment. They also show up in VitalEditFragment, which treats 12 as weight and skips target handling for it. Since the meaning lives only in the reader's head, the three files could drift apart without anyone noticing.

I'll replace each literal with a named constant under CoreConstants.RegimenItem. From how the numbers are used, 10 is glucose, 11 blood pressure, 12 weight, 13 pulse oximetry, 14 body temperature, 17 heart rate and 18 respiratory rate. The temperature, glucose and related mappings line up with the range fragment each case creates, and the "weight items" comments confirm 12. I'm not switching to an enum. The item type is passed and compared as a plain number, and the switch in newInstance needs compile-time constant case labels. So the constants have to be static final ints with exactly these values.

One edge case needs care. VitalEditFragment compares with Objects.equals(carePlan.getItemType(), …). getItemType probably returns a boxed Integer, and the constant autoboxes to Integer, so equality still holds. If the constant were declared as a long or any other non-int primitive type, that check would quietly return false and weight items would start requiring targets. I'll keep the constants int-typed. In this file I add the CoreConstants import and keep the list order unchanged, because the order decides what the user sees. Each entry must still pass the same constant to both the CheckableModel id and getRegimenItemName. The range factory and the edit fragment get the same substitution. Other places in the project that compare item types against literals probably deserve a look too.

A test should pin the ids of getVitalsRegimenList to the sequence 14, 12, 17, 18, 11, 13, 10. It should check that newInstance returns the glucose, blood pressure, heart rate, pulse oximetry, respiratory rate and temperature range fragments for 10, 11, 17, 13, 18 and 14. It should also confirm that save returns early for weight (12).